In the schema validation for the `messages` table, the sets of foreign keys and indices are built with a builder type named `mh2`. That name says nothing about what the object is, which makes the foreign-key and index checks hard to read and review. The variables should use a type name that plainly says they are set builders, with no change in behaviour.

Right now the delegate reads `PRAGMA foreign_key_list(`messages`)` and `PRAGMA index_list(`messages`)` and gathers the results into builder objects of type `mh2`. Those are `foreignKeys` and `keyBuilder` on the foreign-key side, and `indices` and `indexBuilder` on the index side. `indices` is set to null up front and stays null when the list can't be read in full. That happens when one of the `name`, `origin` or `unique` columns comes back as -1, and probably also when the `complete` flag is cleared. From how these objects are used, `mh2` is a set builder, but the name hides that. I'm giving the type a descriptive name, `SetBuilder`, instead of adding comments or wrapping it, because the rename fixes the readability problem where the name is actually used and leaves the logic alone.

The class declaration itself has to be renamed, and so does every other file that refers to `mh2`. Those references still need a search across the project, since only this delegate's uses are clear to me. Imports and reflection-based references need checking too. The column lookups through `tg0.t`, the row loop on `statement2.k()`, the seq-0 grouping and the null handling all stay as they are. A test should confirm that validation against a matching `messages` schema still passes, and that a mismatched foreign key or a missing index is still reported as before.